Across the app, calls to the alert dialog helper pass a bare integer, 1 or 2, to say whether the dialog has one button or two. A reader of FormListViewFragment's error handling cannot tell from the call what that 1 means without opening the helper, and the same literal is repeated throughout the codebase. The button-count argument should read by intent at every call site, in this fragment and elsewhere, so the code is easier to follow and harder to get wrong. The dialogs users see must stay exactly the same.

In this fragment, every error path calls UtilMethods.displayAlertDialogBox with the literal 1 as the third argument. That covers the switch over codes 1003 through 1007 and the default branch, which shows the default_message string. It also covers the else branch that shows no_network_message when there is no network. The value tells the helper to build a single-button dialog, with "Ok" as the label. The number has no name, so its meaning sits only in the helper's body. Other classes also pass 2 for the logout confirmation with "Ok" and "Cancel". The literal is scattered and silent, and that is the whole problem. Nothing is broken at runtime.

I'll replace the literal with named values in the shared Constant class: ONE_BUTTON for single-button dialogs and TWO_BUTTON where a Cancel is offered. Constant already holds the connection error codes that MainActivity switches on, so these names belong with it. Some classes probably implement or inherit from Constant, and AllCommunityFragmentNew is to use the unqualified ONE_BUTTON. In this fragment I'll import org.obveria.util.Constant and qualify the name. I won't add a local private constant or an enum parameter. A local constant repeats the problem per file. Changing the parameter type would break every caller at once, including overloads such as the one taking a trailing null second label.

I'm deliberately leaving the hard-coded codes 1003–1007 alone here, even though MainActivity names the same kinds of failures through Constant.CONNECTION_* values. Whether those numbers map one-to-one is worth a separate look. Mixing it into this edit would risk changing which branch fires. The message strings and "Ok" labels stay as they are too. The key requirement is that ONE_BUTTON equals 1 and TWO_BUTTON equals 2, or the helper will build the wrong dialog. I need to confirm the values in Constant before sweeping call sites. The same replacement has to reach MainActivity, GroupDetailsActivity, AllCommunityFragmentNew and any other callers, and a search for displayAlertDialogBox with a literal argument should come back empty afterwards.

Behaviour doesn't change, so a test only needs to pin down the values. It should assert that Constant.ONE_BUTTON is 1 and Constant.TWO_BUTTON is 2. If the helper can be exercised, one more check is useful: a one-button call yields a dialog with only a positive button, and a two-button call yields both positive and negative buttons.